After signing in on the account login screen, the app goes straight to the home screen, or back to whatever screen asked for the sign-in. It never asks for consents the account has not answered yet, such as research (real-world evidence) and pen product sharing. Users who sign in on an account with open research or pen agreements should get the pen agreement's research opt-in form first. That page comes from the configured payload location. Opting in should record both consents on the server, and then the sign-in should carry on as before. Without this step, the consents are never collected at login.

Right now finishLogin on AccountLoginActivity queues AccountProfileUpdateJob. Then it either sets RESULT_OK for a calling activity or starts HomeActivity, and finishes. Nothing looks at which agreements the account still has to answer. An account with a pending RWE or NOVO agreement signs in without ever seeing them. The project already has FilterAfterLoginCoroutine, which reports the agreements that still need an answer after login. It also has the pen agreement screen, IPAgreementFragment, which can show a research opt-in form. The missing piece is linking them at the end of a sign-in.

My plan is to split the tail of finishLogin. The existing "carry on" logic moves into a goOn method. finishLogin launches FilterAfterLoginCoroutine in lifecycleScope. If every remaining agreement is HIPAA, it calls goOn, because HIPAA has no screen of its own. If that list is empty, all() is true, so a plain account goes on at once as it does today. Otherwise askConsents hosts IPAgreementFragment in its opt-in mode with IPAgreementFragmentArgs. It watches the fragment through FragmentLifecycleCallbacks so that the answer leads to goOn instead of a next screen. I'm reusing the existing fragment rather than building a new consent dialog. It already loads the page and uploads consents, so it keeps behaviour consistent with the pen flow. That fragment expects a BaseActivity without an action bar, which is why the activity moves from AppCompatActivity to BaseActivity. I still need to check that BaseActivity's theme and setup don't disturb the login layout. I also need to check how the fragment normally gets its NavHostFragment, since it is hosted here outside a navigation graph.

The edge cases are these. The agreement page can fail to load; the fragment's WebViewClient should show the networking error dialog, and the user can still answer afterwards. A calling activity, such as the setup wizard, must still get RESULT_OK after the consent step, not the home screen. The binding comment for ip_agreement_accept needs a small rewording, because the footer and the buttons are separate parts.

For tests, the existing logsIn test stays. Its description should say the account has nothing to answer, because that is now the condition under which the home screen opens at once.

A new test seeds TERMS_OF_USE, PRIVACY_NOTICE, HIPAA, RWE and NOVO agreements for en-US and refreshes the agreement store. It sets config values 69 (a base URL under the server's payloads path) and 73 ("consent.html"), with flag 13 on, and signs in. It then asserts several things. The declineButton is shown and labelled with researchAgreement_optIn. The WebView's last URL is the base plus "en-US/consent.html". A simulated onReceivedError brings up the networkingErrorMessage dialog. After that dialog is dismissed, clicking opt-in puts exactly two entries in the server account's Consents: REAL_WORLD_EVIDENCE and NOVO_PRODUCT_SHARING, both true.

The test also pins down that the local RWE agreement no longer needsAcceptance. Finally, the next started activity must be HomeActivity, which proves the sign-in really goes on after the answer.